The game's sprite code no longer builds cleanly against the newer libGDX release. Animation is now generic, and BitmapFont has dropped setScale and drawMultiLine. Boss and the other animated actors need to compile against the updated library and keep animating the same way.

Boss keeps its walking animation in a raw Animation field. It builds that animation from an Array<TextureRegion> of frames, using AniframeDuration (0.08f) as the frame time. In the newer libGDX, Animation takes a type parameter. Leaving it raw gives unchecked warnings, and frames probably come back as Object, so code that draws them as TextureRegion needs casts or won't compile. The fix is to declare the field and the constructor call as Animation<TextureRegion>. That matches the element type of normal, so the frame data and timing stay exactly as they are.

The same raw usage shows up in Monster, Hero, SkillI, SkillII, InfoButton, GiftBag and Teacher, so all of them get the same treatment. Monster, GiftBag and Teacher also call font methods that the library removed. Those calls become font.getData().setScale and plain draw. Any place that reads a frame out of ani, for example getKeyFrame, probably still needs a look to drop any casts. The real test is that the project compiles with no raw-type warnings and that Boss still plays its frames in order at the same speed.